The menu items list adapter's view holder does not build or bind correctly. Its view fields carry binding annotations with no view id, and its calls to the view-binding and event-bus libraries use unclear one-letter method names. The rows need their parent view, name, description, add button and customize label wired to the layout. Tapping an item that is in shortage must post the unavailable-item event on the default bus. Until this is fixed, the menu list cannot work.

The ViewHolder in MenuItemsListAdapter puts a bare @BindView on mParentView, mName, mDescription, mAddButton and mCustomizeTextView. BindView needs an id, so nothing ties these fields to the item layout. The constructor calls ButterKnife.a(this, view), and the click path calls EventBus.a().d(...) for UnavailableItemTappedEvent. Neither matches the public API of ButterKnife or greenrobot EventBus. I give each annotation its layout id: R.id.parent_view, name, description, add_button and customize_button. I switch to ButterKnife.bind(this, view) and to EventBus.getDefault().post(...). I could replace the binding with findViewById calls by hand. I won't, because the rest of the app stays on ButterKnife. HomeFragment, RestaurantActivity and MenuItemDetailsFragment get the same kind of cleanup, including RequiresPresenter(value = ...), and further files probably need it too.

The edge cases are in the comments. The click handler tells views apart by id, so the bound ids must match the layout and the ids that handler checks. The shortage check only runs when a listener is set. Holders are recycled, so bind must set every visual state it changes in both branches. A test should check that all five fields are non-null after the holder is built. It should check that tapping a shortage item with a listener set posts UnavailableItemTappedEvent to the default bus. It should also check that nothing is posted when no listener is set.